The lockscreen content providers cannot get what they need from AppInfo. They ask it for an injected entry point that supplies the user's wallpapers and the card render library. They also need somewhere to note when the lockscreen requests content, a log line when content is requested before the EULA is accepted, and the base address where the terms and privacy policy are published. Without these, the provider code does not build and the lockscreen gets no content.

AppInfo currently holds only an entry point for the wallpaper store, a private PreferenceStore over the "com.selrofen.lockscreenM" shared preferences, and region and country lookups. GlanceProvider and GlanceProviderV2 both resolve AppInfo.ProviderEntryPoint through EntryPointAccessors.fromApplication and call wallpaperRepository() on it. V2 also calls renderLibManager(). Nothing on AppInfo answers those calls. I am adding a Hilt @EntryPoint installed in SingletonComponent that exposes WallpaperRepository and RenderLibManager. I am also adding a smaller entry point that exposes only RenderLibManager, for callers that need nothing more. I am not widening the existing store entry point because the providers should depend on the repository abstraction rather than on WallpaperStore. The generated singleton component needs matching overrides: wallpaperRepository() returns the wallpaper store, so that store probably has to implement WallpaperRepository, and renderLibManager() builds a new RenderLibManager. That construction still needs a look.

The other three members are small. onWidgetRequested writes the current time under a long key through the existing private store(), using apply() so the provider's call path does not block. onEulaNotAccepted only logs a warning through Logger2. It does not change any state. getUrlBase returns a fixed base for the legal pages, which the legal-URL handling in the providers probably builds on. A test should confirm that both entry points resolve from the application. It should also check that onWidgetRequested stores a timestamp that can be read back from the same preferences file.